The signed-in test user's coupon list now holds a third code, SUMMER20 (20% off, valid 2024-06-01 to 2030-08-31), but the coupons screen test still expects the old two entries. The test should match the shared fixture again, so it checks the full list in order and keeps passing.

Right now the coupons test in SettingsCouponsTest routes to CouponsActivity, waits until the rv_content adapter reports 2 items, and compares each row's code, discount, start and end text against SUMMER15 and WELCOME10. The shared discount-code state these tests read probably now includes SUMMER20 as well. The bag test already picks SUMMER20 from the popup and expects a count of "(3)", and the mine tab expects "Coupons (3)". So the wait for exactly 2 items never succeeds, or the list comparison fails.

I'll raise the awaited count to 3 and add SUMMER20 as the third expected row: "20% OFF", start "2024-06-01", end "~2030-08-31". That pins down that it comes after WELCOME10, going by the order the fixture seems to give. I won't loosen the check to a "contains" match, because the exact ordered list is what proves the formatting and ordering of every row. The copy-code step still clicks row 1 and expects WELCOME10 on the clipboard, so that part stays as it is.